ProgressView, the ring-shaped download progress indicator, reads its arc and background colours through a helper reached via an unclear import, `w1.a_2`, with a one-letter method `c`. Readers cannot tell what it does. The colour lookup should go through a clearly named, standard API, so the view is easy to read and maintain.

Today ProgressView calls `a_2.c(context, ...)` twice in its setup: once to colour `arcPaint` with `watchface_download_progress_color` and once to colour `backgroundpaint` with `watchface_download_progress_background_color`. The name gives no hint of what it does. Judging by the arguments, a Context and a colour resource id, it is probably a resource-to-colour lookup. Related classes use the same helper: PermissionHelper calls `a_2.a` for permission checks and is moving to `ContextCompat.checkSelfPermission`. So the clear choice here is `ContextCompat.getColor`, which takes the same two arguments. It is better than calling `context.getColor` directly because it behaves the same across API levels.

Only the import and the two calls change. Paint flags, stroke style and stroke width stay as they are. I still need to check whether anything else in the project uses `w1.a_2`, as it may be shared. A useful test would inflate the view in a themed context and assert that each paint's colour matches the resolved resource value.